The grid view pager often ends up with no usable height when it wraps its content. On the first measure pass it has no pages yet, so it cannot size itself to its tallest page. It should grow to fit its tallest page from the very first layout.

Right now onMeasure loops over getChildCount() and takes the largest getMeasuredHeight() among the children. Only after that does it call super.onMeasure, with an EXACTLY spec when the height is above zero, or the original spec when it is not. The trouble is that ViewPager probably creates and adds its page views during its own measure pass. On the first pass the loop therefore finds no children, the height stays at 0, and the original spec is used. Any children that do exist may also not have been measured yet at that point.

I plan to call super.onMeasure first so the pages are added and measured. Then I compute the maximum child height. If it is positive, I call super.onMeasure again with an EXACTLY spec of that height. When the height is 0, the first super.onMeasure result stands, so I skip the second call. Measuring twice costs a little, but it is the simplest way to get real child heights without copying the pager's internals. One line inside the loop is not visible here, so I still need to check whether it re-measures each child. A test should lay out the pager with wrap_content and check that its height matches the tallest page on the first layout.